On the user list screen, deleting a user removes its row, but the name stays in the in-memory set of known users. The empty placeholder also stays on screen after a user row is added. Both should follow the list as it really is, so names can be reused and the screen stays consistent.

Right now the delete click handler takes the row out of mContainerView and deletes the stored user through FServeUserManager. It never touches userSet, and the existing comment even says the name stays there. Anything that checks userSet will then still think the deleted user exists. That probably covers the duplicate-name check or the free-user limit. When a row is added at index 0, userSet gains the user, but the android.R.id.empty placeholder keeps whatever visibility it had. So the first added user can appear alongside the "empty" text.

My fix is to remove the user from userSet in the click handler, right next to the row removal, so the two stay in step. In the add path, after addView, I hide the placeholder. The handler already shows the placeholder again once the last row goes. Tests should pin down four things. Adding the first user hides the placeholder. Deleting it shows the placeholder again. A deleted name can be added again. Deleting frees a slot under any user limit.